The row-key class for list rows has an unclear name and package (U3.b_2, method f), which makes the home grid and the other lazy lists hard to read. It should get a descriptive name that says it produces stable keys for station and genre rows, and it should sit alongside the other screen helpers.

Right now HomeGridContent builds the genre section with a b_2(5) from package U3. It hands that to LambdaAdapter (case 8) as the key function over GenreCatalog.genres. The class only picks an id: kind 5 casts the item to Genre and returns its id, and every other kind returns the Station id. Its name says none of this. I'm renaming it to RowKey in package screens, next to ContentTypeProvider, and renaming f to keyOf. This is the least invasive fix, because the kind-based switch and the call sites keep their shape. Splitting it into a separate station key class and genre key class would also mean touching LambdaAdapter's dispatch.

Every user has to move with it. That covers the constructions in LazyColumnContent (kind 2), LazyListBuilder (3), ScreenEffectAction (4) and here (5), plus the casts in LambdaAdapter cases 3, 7, 8 and 9. The imports change too, and the stale U3.b_2 import goes. Behaviour should not change. A test should pin down that RowKey(5).keyOf returns a genre's id, and that kinds 2 to 4 return a station's id.